The dialogs still call JDT's internal JavaModelUtil directly. In TypeValueFinder, the qualified name of the chosen collection type comes straight from that internal utility. The dialog code should stop depending on JDT internals and use the plugin's own Java-model access, so it holds up when the internal API changes.

TypeValueFinder takes the first entry of the picker result as an IType, because multiple selection is off. It returns the qualified name by casting that entry to IJavaElement and passing it to JavaModelUtil.getQualifiedName. A JavaModelException is caught and logged as "Unable to find collection type". JavaModelUtil is internal JDT API, and the dialogs package uses it in several places. The same cleanup is underway in sibling classes: ColorProvider now uses field.isBinary(), and lookups in AddExceptionListener and ClassCycleFilter go through UMLJavaBridge instead of ResourceLoader.

Here I switch to UMLJavaBridge.getQualifiedElementName and add the import. I keep the IJavaElement cast so the call matches what it replaces. Using UMLJavaBridge keeps this file's lookups in the same place as its neighbours, rather than creating another private helper. The bridge method probably needs to return the same format JavaModelUtil produced, especially for nested types and their separator, so I still need to check its implementation. A test should pick a nested type and a top-level type and assert that the returned qualified strings are unchanged.